The stage-slot click handler no longer matches the current player and screen APIs: it asks the player whether play is blocked and whether the elder limit applies, using calls that have been reshaped elsewhere. It needs to keep its gating behaviour against the current APIs.

When an unlocked level button is clicked, the handler first checks `player.isPlayBlocked()` and shows the blocked dialog if it is true. Next, for type-2 chapters, it checks `player.isElderLimited()` and shows the elder dialog with the chapter and level. Otherwise it starts the round. Other files are moving to a renamed player and game-data surface, such as `elapsedSince`, `saveProfile` and `addUnlock`, so these two queries probably no longer line up. In the current design the blocked decision is made through the screen's app context: `findRunningApp` is checked against `CheatAppList.blockedPackages`, and a non-null result counts as blocked. The elder gate maps to `isDailyLimitReached()`.

I am keeping the branch structure exactly as it is. The locked-button guard stays. The blocked dialog takes precedence, and the comment that `markRoundStart` runs in both inner branches still holds. I would rather not add a new player-level wrapper just to keep the old name, because the sibling files call the new names directly.

A test should pin down three cases. First, a non-null lookup shows the blocked dialog. Second, type 2 with the daily limit reached shows the elder dialog. Third, type 2 below the limit, or any other chapter type, proceeds normally.